The 2D scheme detail fragment can only be built by passing the image info and role type to its constructor. The system cannot recreate it after a configuration change or process death, which crashes or loses state. It should survive recreation and keep both values.

Today TDesignOnline2DDetailFragment takes imageInfo and currentRoleType as primary-constructor properties and has no no-arg constructor. When Android restores a fragment, it calls the empty constructor by reflection. For this class that call fails, and even if it succeeded both fields would be gone. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'm making the primary constructor no-arg and keeping a secondary constructor with the same two parameters that fills the arguments. Existing callers and the Java subclasses that call super(bean, index) still compile.

I'm turning imageInfo and currentRoleType into getters that read from requireArguments(), not fields copied in onCreate. That avoids an extra lifecycle step and stale copies. The bean has to be Serializable for putSerializable; that still needs checking. The subclasses TFakeDesignOnline2DDetailFragment and TIgnorePageCycleDesignOnline2DDetailFragment also need public no-arg constructors, or recreation fails for them too. A test should recreate each fragment and assert both values come back.